When a user taps a push notification for a stored sale message, the app does not show that message's pop-up, and the message is not marked as read. It should behave exactly as tapping the message's row in the message list does.

In Messge, tapping a stored message's row opens its pop-up and marks the message read. That logic belongs to the list screen, though, so MainActivity has nothing to call when it handles a tapped push notification carrying a stored message's id. I'll add a static helper on Messge that takes a Context and the row id. It queries table_Msg by _id for title, text, sale id, both image URLs and type, calls msgUpdate(id, 1), and starts PopUpActivity with action POP and the extras that PopUpActivity reads. Keeping this beside the row-tap code means the two paths can't drift apart, which is better than rebuilding the intent inside MainActivity.

The caller may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. If no row matches the id, the helper does nothing and still closes the cursor. The MainActivity call site also has to change, and the row-tap handler probably should route through this helper as well; I still need to check that. A test should open the helper for a seeded row and assert the started intent's action, extras and flag, assert the read flag is set, and assert that an unknown id starts nothing.